The meeting view model and the meetings helper are being reorganised, so the delete-meeting confirmation no longer matches them. It still reaches the helper and its context through the old names. Deleting a meeting from the dialog must keep working against the reworked view model.

When the user confirms, DeleteMeetingDialogListener marks the fragment loaded and takes its meeting. It gets the VideoMeetingsHelper by casting fragment.viewModel.holder.helper. It builds the delete parameters and sends them with VolleyUtility.sendRequestWithRetry, using helper.appContext and request code 3, then navigates up. The view model is now MeetingRepository. It exposes the helper as repository.source, where repository is a MeetingSource that holds the VideoMeetingsHelper, and the helper's context field is now context. Those two references here are now stale and will not compile.

I am doing a plain rename and keeping the cast, the parameters, the retry code and the navigation as they are. That matches what EditMeetingObserver is getting. Wrapping this in a new method on MeetingSource would be tidier, but it is outside this fix. A test should check that confirming a delete still sends a request built from the helper's context, with code 3, and then navigates up.